When a user taps a mail, phone or web link inside the in-app web view and no installed app can open it, the app crashes. It should ignore the tap quietly and keep the web view open. This matters on devices without a mail client or dialer.

In shouldOverrideUrlLoading, links with the mail or tel scheme, or URLs containing the http scheme string, get wrapped in an ACTION_VIEW intent and passed to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the WebViewClient callback and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the web view still doesn't try to load the link itself.

I considered checking resolveActivity before launching. On newer Android versions package visibility rules can make that check report nothing even when an app could handle the intent, so catching the exception is more reliable. I'm not adding a toast either, because the behaviour we want is simply to ignore the link.

The phone dialer call in IntentNavigator has the same unguarded startActivity, so I'll guard it the same way. Other startActivity calls probably need a look too.

A test should fire a tel or mailto link when no handler exists and check three things: no crash, true is returned, and the page is not navigated.